Message summaries can crash when a business-card message has no caption data or a poll message has no content data. Also, the list of @-mention types keeps growing with duplicates on every call. Summaries should degrade gracefully, and the mention-type list should be accurate on each call.

getAitTypeList returns the field aitTypeList after calling isAitMsg(false), which probably appends the detected mention types into that field. Nothing resets it first, so each call stacks up stale and duplicate entries. I'll clear it at the start of the getter so every call reflects the current message only. Allocating a fresh list would break any caller that holds the old reference, so clearing the existing one is the better choice.

In the summary logic, the businessCard branch calls getCaptionBean().getContent() unguarded. If getCaptionBean() returns null, that throws. When the caption is null, I'll treat it as empty so the existing TextUtils.isEmpty path falls back to getCardNick(). In the poll branch, which only runs when the message is not forwarded, getImContentData() is dereferenced directly. I'll return an empty string when it is null. getData() could also be null, and that still needs a look. Tests should cover repeated getAitTypeList calls, a card message with no caption, and a non-forwarded poll with no content data.